The WatchTopBarBinding constructor does not compile: it maps the view bindings into an array and reads from it before calling the superclass constructor, which Java does not allow. The class needs to build again, with the same slot-to-view wiring and initialisation as today.

The public constructor calls ViewDataBinding.mapBindings with 7 slots and stores the result in objectArray. It pulls topBar and pageTitle out of it, then calls super with the back, loading, tabs and pager views. A super call has to be the first statement, so this is a compile error. I can't pass the mapBindings call inline into each super argument, because that maps the view four times and yields different arrays. So the public constructor will call mapBindings exactly once and hand the array through this(...) to a private constructor that takes it as a parameter. That constructor's first statement is the super call, using the same slot order as now: 2, 6, 4, 5. The DateDividerBinding constructor needs the same treatment.

After super returns, the private constructor reads topBar (slot 1) and pageTitle (slot 3), which are probably unused locals. It then clears the tag on the root ConstraintLayout in slot 0, sets the root tag and calls invalidateAll, all unchanged. A test should inflate the layout, check that each superclass field holds the view from the right slot, and confirm the root's original tag is cleared.